When a sura's audio download fails partway, for example because the reciter has no recitation of that sura on the backend, the task simply stops. The user is left with no clear ending. The download should return to the previous screen and show the error alert there, so the user knows it failed and can move on.

In AudioDownloadTask, a file that is not done makes the loop return. The comment there says downloadFile shows whatever alerts it has. The cancel path already sends the user back through SuraSelectScreen.getPreviousScreen(owner) with the cancelled alert, but the failure path does nothing of its own. So where the task ends up depends on what downloadFile left current, and pressLock may stay set. I'll have the failure path mirror the cancel path. It sets the previous screen current, clears Quran.instance.pressLock, sleeps briefly, then calls showErrorAlert on that same screen. The short sleep probably lets the screen switch settle before the alert goes over it. If the sleep is interrupted, I only print the trace and still return.

DownloadTask2 has the same gap: a failed sura keeps looping. It also needs to return after its alert. A test should download a sura the reciter lacks, wait for an ERROR alert, and then find the reciter screen current again.